When a user sends a suggestion from the suggestion screen and then goes back before the server answers, a failed send still tries to pop up the "could not send the suggestion" error dialog on a screen that is already closing or gone. At best the user sees a stray message that belongs to a screen they have left. At worst the app crashes while attaching a dialog to a dead window. The error message should only appear while the suggestion screen is still open. A late failure after the user has left should be dropped without showing anything.

In SugerirActivity, both failure paths post a Runnable back to the UI thread that calls InfoAlertManager.showInfoDialog with SugerirActivity.this. One path is the unexpected-error path that formats TR_ERROR_INESPERADO. The other is the path where the server response carries getMessageKO(). Neither path checks the activity's state, so when the network answer arrives after the user pressed back, the dialog is built on a finishing or destroyed activity. The cause is that the request outlives the screen and its callbacks assume the screen is still there.

I'll guard each of those two showInfoDialog calls with !isFinishing() inside the posted Runnable. A finishing activity is the case that matters here, because the user leaving through back or finish() sets it. Checking at the moment the Runnable runs, rather than when the request is sent, covers the race. Cancelling the request in onDestroy is another option, but it needs a handle on the in-flight call and its threading that I'd have to study, and the server may already have received the suggestion anyway. Just suppressing the UI is smaller and matches the actual problem. The progress dialog shown while sending is left as it is. isDestroyed() is an option too, but isFinishing() is already true once finish() is called.

The test in PerfilTest logs in and re-registers the StandInServer "/send-suggestion" handler to answer 500. It builds SugerirActivity from the main menu, types a suggestion, clicks sugerir_action_send, then finishes the activity and drives it through pause, stop and destroy. It idles for the full 3 seconds and asserts that the latest ShadowDialog is still the CustomProgressDialog, meaning no info dialog appeared. It restores SuggestionHandler in a finally block so later tests aren't affected.